The main Guess activity is hard to read and maintain. Many local variables and parameters have vague, misspelled or oddly cased names: temp, arg0/arg1/arg2, imgeView, buildinginfo, myDIS, test, NIOtherAppList, LaunchIntent, iFileName and exisintgCoinReward. There is also leftover clutter: an unused import, a bitmap options object that is never used, a string that gets copied for no reason, needless boxing of plain int arguments, and an extra stream wrapper. I want this cleaned up so the code states its intent plainly, with no change in behaviour. It is part of a wider tidy-up that touches other classes too.

The activity works, but reading it takes more effort than it should. In getImageFile_Email a BitmapFactory.Options is built and given ARGB_8888, yet decodeResource is called without it, so the object does nothing. The screenshot name lives in a variable called temp. In loadPuzzleList the raw resource stream is wrapped in a DataInputStream before it reaches the InputStreamReader, but only readLine on the BufferedReader is ever used. The variable names buildinginfo and myDIS tell the reader nothing about the puzzle list. None of this is a bug. It is noise that hides what the code is for.

Some of the noise is plain redundancy. Base64.encodeToString already returns a String, so wrapping it in new String only makes a copy. The two startIntentSenderForResult calls pass Integer.valueOf(0) three times where the parameters are plain ints, so the values are boxed and then unboxed again. Passing literal 0s reads better and means the same thing. Once the DataInputStream is gone its import has no user and can go too. Closing the BufferedReader still closes the streams beneath it, so dropping the middle layer does not change how the resource is released.

The rest is renaming. The anonymous OnKeyListener gets dialogInterface, keyCode and event in place of arg0 to arg2, so the back-key check reads as what it is. I also fix the spelling of imgeView, NIOtherAppList, exisintgCoinReward and iFileName. LaunchIntent becomes lower camel case, matching the other locals. The Runnable called test becomes loadSkuDetails. It is still invoked with run() on the current thread, and I leave that as it is because this pass should not move work onto another thread. One thing I must not touch is the layout id R.id.pc_imgeView. It belongs to the resource, not the Java variable, and renaming it would mean changing the layout XML as well.

I could go further and pull these blocks into helpers, or fix the empty catch in loadPuzzleList. That would mix behaviour changes into what is meant to be a pure readability pass, and it would make the work harder to review. So I keep this to removing dead code and renaming locals. The same kind of cleanup happens in other classes in this pass: redundant parentheses around mTex, the static BitmapFactory.decodeFile no longer called through an instance, downloadFromUrl given lower camel case, and loop variables simplified in JumbleCharacterPanel. Those are handled where they live.

There are a few edge cases to watch. Every renamed local has to be renamed at each use in its scope. If an old name is left behind the build fails, so the compiler catches it. Dropping the options object must not change decoding, and it does not, because the object was never passed in. The icon file naming in the OtherApp lookup must stay "oa" + appID, or just appID when forceInstalledCheck is true. The pending coin reward logic must still either add a new reward or merge it into the existing one of the same type.

Since behaviour should be unchanged, tests should pin down what is observable. The puzzle list should load every line of R.raw.list, and ScoreboardEntry.listSize should match that count. The email screenshot should be written under the SD directory with the Email_ScreenShot name plus ".png". The back key should dismiss the post dialog while every key is consumed. getNonInstalledOtherAppList should return only apps that are not installed. Adding two pending rewards of the same type should merge them rather than add a second entry.